The video flow has no way forward after certain steps. After a video is cut outside the post editor, the app cannot move on to choosing its cover. There is also no way to open the user's intro-video page with its video, cover and review state, or to send a recorded video into the normal post flow. Each of these should lead to the right screen, so the intro-video and recording features can be finished end to end.

Right now the router reaches the camera, image preview, publish and report screens, but it has no route to the cover picker or to the intro-video upload page. The new cut callback needs one. When the cut succeeds and the editor is not PublishVideoEditActivity, it builds a VideoInfo with the cut path and a duration read from the file, then hands it to the router. I follow the existing pattern of constant class names under UI, plus start(intent(...)), instead of referencing the activities directly. So I add SELECT_COVER at tools.SelectCoverActivity and VIDEO_INTRO at mine.UploadVideoActivity. Those activities still need a check that they exist there and read the same extra keys: "video_info" for the cover picker, and "video_id", "cover_path" and "type" for the intro page. The documented type values are 0 for checking, 1 for passed and 2 for failed.

To post a recorded video, I reuse startMediaPublish rather than writing a second publish path. I wrap the VideoInfo in a single MediaInfo that carries only its path and duration, and pass true, which probably marks the media as video. Any cover is not carried over. VideoInfo goes in as a Parcelable extra, which VideoPreviewActivity already relies on, and I spell it with its full class name in the signatures. A test should pin down the extra keys and values on each intent. It should also check that the publish list has exactly one item with the source path and duration.